The notification cancellation test only cancels after all three messages are queued. It never checks a push that arrives after a cancel. We want coverage showing the cancelled slot stays cleared, the remaining message keeps its slot, and alarm counts stay right.

Right now the test pushes "a" and "b" and builds the NotificationServiece. It then pushes "c" and checks that flag0, flag1 and flag2 hold "a", "b" and "c" with three alarms. Only then does it cancel "a" through Notification.getInstance().cancleMessage. After GameStart.runServices it expects two alarms and a null flag0. So cancellation is only ever tested against a full set. The order where a message is cancelled first and another is pushed afterwards goes untested. That order is probably the more common one in real use.

I'll reorder the test rather than add a new one, because the setup is identical. Cancel "a" right after the service is created and run the services. With only "a" and "b" queued, the expected state is one alarm and flag0 cleared. Then push "c". The test should pin down that "b" stays in flag1 and "c" lands in flag2, not in the freed flag0, with two alarms in total. I still need to check Notification's slot assignment to confirm that landing in flag2 is the intended behaviour. No production code needs to change for this.